The sign-up and sign-in tests never check that the code entry screen tells the user what to type and which address the code went to. They also never check that the password reset screen explains itself. Both screens should be verified to show that text.

Today the sign-up flow opens AuthenticationCodeInputActivity, records the first one-time code, and presses the second Button to resend. It never looks at the caption. The reset flow takes the first EditText and the first Button by position and types a malformed address. Nothing checks R.string.password_reset_description. Picking the send button by index is fragile: if the layout gains or reorders a button, the test presses the wrong thing and fails for the wrong reason. So I find it with waitFor on R.string.password_reset_send and cast the returned view to Button.

For the code screen, I wait for R.string.code_input_message formatted with EMAIL before the resend click. This pins that the caption names the address the code was sent to. The activity fills codeCaption from a view-model value called resendWaitSeconds, which is an unclear name for an e-mail. That still needs a look to confirm it really is the address, or this wait will fail. The resend button stays picked by index here.